The lost-and-found list action still declares its response holder as MutableLiveData, while the view model's lostAndFoundListResponse field is moving to a different holder type alongside the other lost-and-found, received-by-driver and OTP jobs. The action must agree with that field type so the module builds. Its behaviour must stay the same: one request, with the reply reaching the view model only through the callback.

Right now invokeSuspend reads this.viewModel.lostAndFoundListResponse into a local typed MutableLiveData<GetLostAndFoundListResponse>. It does this before the request is sent, so the callback fills the holder that was current when the job started. That local then goes to GetLostAndFoundListCallback. The field is being retyped to androidx.lifecycle.s_2, and the sibling jobs in app.driver.viewmodel are changing their locals the same way, so this declaration no longer matches. The fix is to declare the local as s_2<GetLostAndFoundListResponse> and import androidx.lifecycle.s_2 in place of MutableLiveData. The name s_2 is unclear, but it is the type the field now carries.

I would rather not widen the local to a general LiveData or cast it back. The callback probably needs the same concrete type to post into, and a cast would only hide a mismatch. I keep the read-before-send order and the lazy creation of ApiClient.instance as they are. While touching the imports I group the network and model imports next to the lifecycle one, which is tidy-up only. I still need to check that GetLostAndFoundListCallback accepts an s_2 holder. A test should pin down that a list response sent through the callback lands in the holder that was captured when the job started.